Opening a datasource's database gives back a plain helper that never builds a schema, so a new datasource file starts out empty. Every datasource database should come from one single open instance, and that instance should be the full database class. A fresh file should get its tables from the SQL shipped with the app.

Right now DatabaseHelper.getInstance(long) builds a bare DatabaseHelper for <datasource folder>/data/sellforge.db at version 1. It keeps one instance open and closes the previous one when a different datasource is asked for. Database still extends SQLiteOpenHelper with an empty onCreate, and callers go through older names such as SellforgeDatabase and DatabaseHelper2. A new datasource file therefore gets no schema. I'll make Database a subclass of DatabaseHelper and have getInstance construct a Database. Then the one cached instance is the real class, and Database.getInstance can just cast what the helper hands out. This is better than a second cache, which could leave two helpers open on the same file.

In Database.onCreate I'll read sql/sellforge.sql from the assets and skip lines whose trimmed text starts with "--". I'll split on ";", skip blank pieces, and execute the rest inside one transaction. A read failure becomes an SQLException. Splitting on ";" probably breaks on semicolons inside string literals or trigger bodies, so the asset needs a look. Callers of SellforgeDatabase, DatabaseHelper2 and query3 have to move to the new names. A test should open a new datasource and check that the tables exist, and that asking for the same id returns the same Database instance.